In AppThreadPoolUtils, the executor field is called singleThreadExecutor. It is actually a multi-threaded pool with 128 core threads and up to 1024 maximum. The misleading name confuses anyone reading or changing kill() and runSubThread(). The field should carry a name that matches what it is, with behaviour unchanged.

The static ExecutorService is built as a ThreadPoolExecutor with core size 128, maximum 1024, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Its name, singleThreadExecutor, suggests a single worker and serial ordering, which it does not provide. kill() shuts it down if it is not already shut down. runSubThread() executes the runnable only while the pool is still running. I want the name to say "pool" so nobody relies on sequential execution by mistake.

This is a pure rename to threadPool, and it touches only the declaration and the two methods that use the field. The constructor arguments, the shutdown check and the handler stay as they are. Because the field is private, nothing outside the class should need updating. A quick test should confirm that runSubThread still runs tasks before kill() and silently drops them afterwards. Pool sizing and the unbounded queue are left for a separate change.